The gesture image view's internals are hard to follow because the names don't say what things are. The drag state is held in testX/testY and tempX/tempY, the fitted size in WidthF/HeightF, and the public accessor is called getImageBitmap1 for no clear reason. One comment begins "Continuing the example" with no example in sight. Tests and callers read these names directly, so the confusion spreads beyond the view. Please give them meaningful names, expose the accessor as getImageBitmap, and keep dragging, clamping and zoom behaving exactly as they do now.

The view keeps two pairs of floats for dragging. testX/testY accumulate the raw focus delta from MoveGestureDetector in onMove. When that raw value falls inside the band from -tempX to getWidth() + tempX, it becomes mFocusX and lastX. Otherwise mFocusX is pinned to the nearer edge, and testX is reset to lastX so a drag back responds at once. tempX/tempY are computed during layout and again in the scale listener as the absolute difference between validationRatio times the scaled image size and half the scaled size. So they are the distance the image centre may travel past a view edge while still keeping that fraction of the image visible. In short, "test" is the raw, unclamped focus and "temp" is a drag margin, and neither name says so.

That is the whole problem: nothing here misbehaves, but the names hide the meaning. I'm renaming testX/testY to rawFocusX/rawFocusY and tempX/tempY to dragMarginX/dragMarginY. In the fit-to-view block, WidthF/HeightF are the bitmap dimensions after fitting inside the view with the aspect ratio kept, so they become fittedWidth/fittedHeight. That also brings them in line with lower camel case, since the capitalised forms look like class names. getImageBitmap1 has a trailing digit whose purpose is unclear. It just returns the drawable's bitmap, so getImageBitmap is the name it should have had.

I'm keeping this strictly as a rename. The arithmetic, comparisons and order of statements in onMove, onScale and the layout code stay as they are, including the strict inequalities and the reset of the raw value to lastX. I'm not folding the duplicated margin computation into a helper, though it appears both in the layout path and in the scale listener. That would be a separate change, and it's easier to review once the names are clear. The comment explaining the 192 px margin also needs fixing. It opens with "Continuing the example", but the example it continues isn't nearby. I'll make it self-contained by stating the 500 px image at scale 1.92 up front, with the same numbers: 288 visible, a half-width of 480, and a margin of 192.

The fields are package-visible and tests read them directly, so the test class has to follow. Its drag test compares lastX against view.getWidth() + view.tempX, and its bitmap checks call getImageBitmap1. Renaming the public method breaks anything else that calls getImageBitmap1. I still need to search the project for other callers, probably in the editor activity, and update them in the same change. I'm not keeping a deprecated alias, because the suffixed name was never meaningful. The log lines that print tempX will print the new names, which only changes debug output.

There are no new edge cases, since the logic is untouched. The points that matter still behave the same. The raw value is reset after clamping, so reversing direction isn't delayed. The margin is an absolute value, so for validationRatio values below one half it stays a positive distance. maxZoom is still raised to the fitted scale so the first pinch doesn't shrink the image.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The fitted frame is centred, and its bitmap equals the asset. After a huge move right, lastX sits at getWidth() + dragMarginX. A 10 px move back gives exactly dragMarginX - 10 past the width. dragMarginX equals 0.2 × 120 × scale for the test frame. The flip test reads pixels through getImageBitmap. If they pass with only the identifiers swapped, the rename hasn't shifted any behaviour.